Opening the live player before any channels have loaded crashes it, because it always reads the channel at the current index. The player should open anyway and show no channel title, play nothing and report nothing, so the user can simply go back.

Right now initVolume sets currentIndex to 0 and only moves it when CHANNEL_ID matches a loaded channel. A missing id (-1) or an unknown id leaves it at 0. Its comment assumes channels is never empty, yet initVideoView calls channels.get(currentIndex) with no check. If the player is started from an intent before the live tab has loaded the channel list, that call throws and the activity dies. One fix would be to close the activity when the list is empty. I would rather keep the player open and have it do nothing: returning early from initVideoView when currentIndex >= channels.size() leaves the title empty and no stream started. That check also covers the index being stale if the list ever shrinks.

The comment says reportPlayback "asks for none" in this state. I still need to confirm that reportPlayback really avoids channels.get when the list is empty, rather than take that on faith. Tests should cover two cases. First, a player started with CHANNEL_ID before channels load shows an empty title, is not playing, and lets the user back out. Second, with channels loaded but the requested id missing, it falls back to index 0. The normal playback path and channel switching should be checked as well.